After OAuth authorization, the step that links a previous account fires even when the stored previous verification key or previous email is an empty string. The link should happen only when both values are genuinely non-empty, as the code's comment intends. Otherwise a pointless or failing association request is made.

In OAuthAuthorizeTask, after requesting the token, the code checks previousVerificationKey and previousUserEmail before calling associateAccount. The null checks are fine, but the emptiness checks use != against "", which compares references in Java rather than content. An empty string built at runtime, for example read from preferences or user input, is usually a different object from the literal, so the comparison passes. associateAccount then runs with an empty key or for an account with no email.

I'm replacing the reference comparisons with isEmpty() calls. They stay after the null checks, so short-circuiting keeps them from throwing. I'm not using equals("") or TextUtils.isEmpty, because isEmpty() reads plainly and the nulls are already handled. Whitespace-only strings still count as present, as before. A test should cover an empty key or an empty email built at runtime and confirm associateAccount is skipped, and confirm that two real values still trigger the call.